The chat service still registers its own local stanza providers, IQ classes, packet filters and JSON helper, while the chat SDK we ship against already has its own versions of all of these. The two sets drift apart: parsed stanza types differ from what the rest of the SDK expects, and the connection configuration still reads settings field names the SDK no longer uses. The service should parse, build and filter XMPP traffic with the SDK's own types, and read the SDK's connection settings. It should keep the same element/namespace coverage and the same registration order, so which parser wins does not change.

Right now the service's static registration block wires Smack's ProviderManager to the locally defined providers from app.xmpp.provider: roster, vCard, contact sync, receipts, mix, pubsub events, chat states, broadcasts, user activities, carbons, blocking, archive and call extensions. The outgoing IQs are hand-built objects such as RosterQueryIQ, BlockedListIQ, EnableCarbonsIQ, GroupRecallIQ and AddParticipantSeenIQ, each given its element and namespace at the call site. Receipts use ReceiptExtension, the listeners use filters from chat.filter, and logging goes through CommonUtils.getJsonParser(). configureSettings reads settings.resource, host, port and username.

The problem is that the SDK's ConnectionSettings and its parsers have moved on. Its settings now expose xmppResource, xmppHost, xmppPort and userName. Its providers produce its own stanza types, and other SDK code presumably matches on those. Keeping a parallel local set means two definitions of every stanza, and the config code no longer lines up with the settings model. So I am switching every provider, IQ, extension and filter to the com.zalderio.xmpp.chat equivalents, replacing the carbons enable IQ with Smack's Carbon.Enable, and using FlyUtils.getGSONInstance() for JSON.

I am keeping every registration call in place and in the same order rather than tidying them up. The comments already explain that a later registration for the same element and namespace replaces an earlier one. The "query"/"jabber:iq:user_activities" pair is registered three times, so ArchivedChatsProvider still ends up as the parser. The "unblock" pair is registered twice with an equivalent instance. Reordering or dropping calls would quietly change which parser is active, so the comments only need their class names updated. The composing and gone chat states keep sharing one provider type, now GroupComposingProvider. The old MixItemsProvider, GroupParticipantsProvider and BroadcastIqProvider were given shared Participant and Broadcast objects at registration. Their SDK replacements are constructed bare, and they probably manage their own state, which also removes the shared-instance reuse across parses.

Some call sites change shape along with the types. IQGroupComposing takes userJid, status and messageId in its constructor, so the separate status and messageId assignments go away. I still need to check how the existing "to" handling for an invalid jid interacts with that. IQAddParticipantSeenMessage takes the contact set directly instead of having toUser set afterwards. The Gson fromJson call takes its arguments as (json, Class), the reverse of the old parser's call, and that is easy to get wrong. BlockListRefresher now checks for ResponseBlockUser or ResponseUnblockUser, and those need to be the types the SDK's blocking providers actually produce, or the refresh never fires. Its two filters become BlockContactListener and UnblockContactListener from the iqfilter package. I write those fully qualified, and I should confirm their matching behavior corresponds to what IqResponseFilter and UserActivityFilter did.

Beyond this file, the local provider, IQ and filter classes are probably now unused, and the listeners that receive parsed stanzas may still cast to the old types. Those callers need a look so they match on the SDK classes.

A test should feed sample stanzas for each registered element and namespace through ProviderManager and assert the resulting SDK type. That includes the user_activities pair resolving to ArchivedChatsProvider and the carbons sent/received split. It should serialize each new IQ (roster get, block list get, carbons enable set, recall, broadcast update, add-participant-seen) and compare the element and namespace. It should check that configureSettings copies xmppResource, xmppHost, xmppPort and userName into the builder, with a null password sent as an empty string. It should also confirm that a block IQ between resources of the same account still triggers reconnect.